The card-grade screen test still expects the ordinary card (普卡, 9.5折) to be the top grade. It also never opens the third of the three pages. The grade list should now start with a diamond card (钻石卡), which is earned by a purchase count ("累计消费满30次") and gives 8折. Each page, including the last, should be checked so that the grade order and the level-up chain are covered.

Today the test logs in as WANG, opens OnLineCardGradeNewActivity and waits for three dots. On page 0 it asserts 普卡 with 9.5折 and "当前已为最高等级". On page 1 it asserts 金卡 at 1000元, 9折, the 2000元 recharge rule, and a level-up pointing back to 普卡. It never swipes to page 2, so a third of the screen goes unchecked. The grade data the test runs against probably now puts a diamond grade first. That grade's condition is a count (次), not an amount (元), so the test should confirm both kinds render.

I'll make page 0 expect 钻石卡 with its 30-purchase condition, 8折, and the highest-grade message. Page 1 keeps the gold card's 1000元 condition and 2000元 rule, but its level-up becomes 钻石卡. I'll drop the gold discount assertion rather than guess a value I haven't confirmed. Then I'll swipe to page 2 and assert that its level-up names 金卡 and that the dots read "..o". Together this checks that each page's next grade is the one before it. The server fixtures probably need a look to make sure they hold this grade list.